The keyboard registration helper in the shared base activity no longer fits its callers. The PIN login screen passes named arguments, `applicableInputLength` and `nextFocusView`, and these must be the accepted names, with their meaning unchanged: the allowed input length and the view kept on screen once the field gains focus.

Screens can already react when the secure or system keyboard is hidden, but they cannot react when it appears. They need that, for example to adjust layout while a keyboard is up. This must work whether the keyboard opens through focus or, for the secure keyboard, through a tap on the field.

Today `registerKeyboard` takes `inputView`, `pinDisplayView`, `maxLength`, `securityMode` and `visibleView`. In SECURE mode it registers the field with `secureKeyboard` and installs the activity as click listener. In other modes it appends a `LengthFilter`. It then sets the PIN display length, attaches a watcher that updates `filledCount` and notifies `inputChangeListener`, and on focus gain shows the secure keyboard if applicable. After that it posts a `requestRectangleOnScreen` for the given view. The login caller used `requiredCharacterCount` and `submitView`, which match none of these parameters, so named-argument calls like that fail to compile.

I'm renaming the parameters to `editTextView`, `displayView`, `applicableInputLength` and `nextFocusView` and updating the login caller to match. The other way out is to rename the callers back to `maxLength` and `visibleView`, but the caller side is being reworked in this same pass. Other screens probably use the new names too, so fixing the declaration is the smaller move. The rename changes no behaviour. The filter, the secure registration, the watcher and the scroll-into-view request all behave as before. I still need to check the remaining `registerKeyboard` call sites for named arguments under the old names.

For the missing "shown" signal I'll add open no-op hooks beside the existing `onSecureKeyboardHidden` and `onSystemKeyboardHidden`. The focus listener calls the secure hook right after `secureKeyboard.show` and the system hook otherwise. The system hook fires on focus, not on confirmed IME visibility, so it is a best guess that the system keyboard opens. `onClick` reopens the secure keyboard for a registered field, so it must call the secure hook too. Otherwise tapping an already-focused field would show the keyboard with no callback. One edge case is that a tap may arrive while the keyboard is already showing, so the hook can fire more than once per appearance. Overrides should tolerate repeats. The hooks also run before the posted rectangle request, which is probably what subclasses want if they resize layout first.

Tests should cover three paths. Focusing a SECURE field calls the secure hook and not the system one. Focusing a non-secure field calls only the system hook. Clicking a registered field calls the secure hook. They should also confirm that the length limit is still enforced in both modes and that `pinLength` on the display view equals `applicableInputLength`.